The item list GUI click handler still imports the Messages helper and YamlConfiguration and keeps a static messages field that nothing in the handler reads. This dead code should go, so the listener is clearer and stops loading message config it never uses.

ItemListGUIHandler keeps a private static YamlConfiguration named messages, filled from Messages.getMessages() when the class loads. Its chat output probably goes through Chat or hard-coded ChatColor strings, so the field is probably unused. I still need to search the whole class for any read of messages before I delete it. If none turns up, the field and both imports, jaltetix.itemtracker.Utils.Messages and org.bukkit.configuration.file.YamlConfiguration, can all go.

One side effect matters. Because the field is static, the class currently calls Messages.getMessages() when it initializes, so removing it drops that call. I should confirm nothing depends on that call's timing or side effects. The click cooldown cache, the plugin field and the event handlers stay as they are, and no other file needs to change. This is cleanup with no change in behaviour, so a compile plus a quick check that clicking in the GUI still behaves the same should be enough, rather than a new test.